The push and device-ID code, and the tests that cover it, call Google Play services and Firebase through short, unclear names such as a_2.a(...).a(), i_2, h_2/g_2 and task-level methods like c(), m(), h() and i(). Nobody can tell what these calls mean without looking them up. The code should use the real, documented advertising-ID and Task API names, with the same behavior, so it can be read and maintained.

Today MapsActivity fetches the advertising ID through a_2.a(getApplicationContext()) and reads it with .a(). It catches IOException plus two exception types named only h_2 and g_2. It registers FCM token callbacks with getToken().c(...) and, in onFcmTokenReady, checks task.m(), logs task.h() and reads task.i(). PushTest copies the same names, going through a_2 to build the expected DEVICEID header and getToken().i() for the expected token. The calls probably map one-to-one onto AdvertisingIdClient.getAdvertisingIdInfo/getId, GooglePlayServicesNotAvailableException/RepairableException, and Task's addOnCompleteListener/isSuccessful/getException/getResult. I want to swap those names in without touching any logic. The header strings, the "(Build:1.12)" suffix, the tokenReady check and the javascript injections stay exactly as they are. I'm leaving webView.a(...) alone for now, because it belongs to AdvancedWebView and isn't part of this cleanup.

Other places need the same rename. onFcmTokenUpdated also takes an i_2 task, and the test imports must point at AdvertisingIdClient instead of n1.a_2. Other files may still reference the p2, r1 or n1 classes and need a look. The tests should keep pinning the same things: the page receives the token variable, and after deviceIdThread joins, the header and page variable carry the advertising ID. Both values should now come from the documented API.